The dialog key listener mixes two unrelated jobs. One is the date picker's kind 0 key handling, and nothing in the program ever constructs that kind. The other is the trailer/shipping number dialog, which is the only kind actually built. The trailer/shipping error also goes through a Kotlin helper rather than the shared snackbar utilities. The listener should handle only the dialog it really serves, and its error display should match the rest of the app.

Today onKey switches on kind. Case 0 casts the fragment to DatePickerHandler and the view to DatePicker. It dismisses on -2, reports the date through onDateSet and dismisses on -1, and returns the false `succeed` for any other code. The default branch casts to TrailerShippingDialog. When the number is wrong, it shows the trailer_shipping_number_incorrect error through CollectKt.showError with gravity 48; otherwise it saves and dismisses. TrailerShippingDialog builds the listener with kind 1, so case 0 is probably never reached. It also depends on DatePickerHandler, which no dialog here appears to hold. The fuel purchase date is picked through a separate ChangeDateDialog that uses a normal OnDateSetListener.

Deleting case 0 outright is one option. I would rather move it, lines unchanged, into DialogKeyListenerUnreached, kept out of the build, so the behaviour stays readable. I will keep the switch and leave the trailer logic under default, so any kind other than 0 still lands there as before. The class comment should say it serves kind 1 and where kind 0 went. The error call moves to a new SnackbarUtils.showError(Fragment, View, String, int) overload. It takes the same arguments, uses a long snackbar on the error colour, and applies the gravity when the layout params are FrameLayout ones. The date picker imports in this file probably need checking afterwards. A test should pin down three things: a wrong number shows the error and keeps the dialog open, a valid one saves and dismisses, and the return values stay as they were.